On the review detail screen, a review that names a hospital only by free-text extra name can show a stale certified badge and stay clickable as if linked to a real hospital. That leftover state comes from a previously bound review. The extra-name case should show no certified icon and do nothing on tap.

In the branch where `review.extraHospitalName` is not blank, the binding makes the `hospitalInfo` layout visible, sets the name text, hides `hospitalCertifiedAndLocationTxt`, and sets the default hospital image. It never touches `hospitalCertifiedIconImg` or the click listener on `hospitalInfo`. The earlier branch for a linked hospital probably shows that icon and attaches a navigation listener. So when the view is reused or rebound, the certified icon and click behaviour carry over to a hospital that only exists as a name. That is misleading, and tapping may navigate using stale data.

I'll reset both in this branch. I'll set the icon to GONE and clear the listener with `setOnClickListener(null)`. This matches how the branch already hides the certified/location text. It is simpler than restructuring the branches or resetting everything up front. I should check whether the final else branch has the same gap.

A test should bind a certified linked review and then an extra-name review to the same view. It should assert the icon is gone and a tap does nothing.